The ImageConnection class uses a callback type spelled ImageConnection$BitmapCallback, a name that does not resolve as normal Java source, so the class does not build cleanly. The callback contract, which hands each JPEG frame to a listener, should be declared properly and documented, including that its buffer is reused.

Right now ImageConnection holds its callback in a field typed ImageConnection$BitmapCallback, and the constructor takes a parameter of that same type. The dollar-sign form is how a nested type is named at the binary level. Java source cannot refer to a nested type that way, so unless a top-level type with that literal name exists somewhere, the code will not compile. The clean fix is to declare the nested interface inside ImageConnection and use the plain name BitmapCallback. It gets one method, setBitmap, taking the connection, a byte array, an offset and a length. I'm keeping the offset/length form rather than handing over a fresh array, because the doc comment needs to say the buffer is reused for the next frame. That means implementers must copy or decode the bytes before returning.

The nested interface keeps the same binary name, so compiled callers should still line up. Still, I need to look at the other code that implements the callback or constructs ImageConnection with an instance. Those places probably need to say ImageConnection.BitmapCallback, or plain BitmapCallback with an import. I also need to check whether a separate file with the dollar-named type exists, and remove it if so, to avoid a clash. A test should check that a callback implementation receives setBitmap with the connection and a valid slice, and that the whole class compiles.